The settings use case and the code around it declare their reactive return types with opaque names like tM3, and services use Ke2 and RU. Nobody can tell from a signature that a method returns an RxJava Single, Observable or Completable. That makes the authentication and settings flows hard to read and to maintain. The signatures should use the real RxJava types so callers and the interfaces they implement stay consistent.

UserSettingUseCase implements AuthRepository2, and its accessTokenFlow, observeUserId, observeUser and observeChallenge return tM3<...>. The way they are used tells me tM3 is RxJava's Single. observeUserId calls tM3.just, then zipWith on a source reduced by firstOrError, then flatMap. observeChallenge chains doOnSuccess on postEmailLegacy. EmailAuthenticator ends its service chain in singleOrError, which also points to Single. So I replace tM3 with io.reactivex.Single and swap the import. The method bodies stay as they are, since just, zipWith and flatMap all exist on Single.

This only compiles if every type it touches moves at the same time. The overrides must still match AuthRepository2, so that interface switches to Single as well. AuthorizeEmailRepository.postEmailLegacy and validatePinCodeLegacy, EmailAuthenticator's service methods (Ke2 becomes Observable), AuthRepository (RU becomes Completable), ProfileRepository, MasterRepository and UserUseCase follow in the same way. I need to check that each renamed symbol really has the same API as the RxJava type. In particular, observeToken, observeMe and getChallengeToken must hand back types that fit, and getChallengeToken must still offer firstOrError. No behaviour should change, including the reversed unpacking of the PIN/token pair in observeUserId. A test should confirm that observeUserId still zips the PIN with the first challenge token, and that observeChallenge still runs its doOnSuccess dispatch.